The player's config handler no longer finds its saved settings. The tuple space now treats only Field objects as wildcards in a template, so the read and delete templates that give bare Integer.class and String.class fail to match. Loading and saving the game mode, dictionary type and custom dictionary name should work again.

ConfigFileHandler builds its read and delete templates as CONFIG_TAG followed by Integer.class, Integer.class and String.class. The matching tests now say only formal Fields match by type, and their bare-class assertions are rewritten with Field. So a bare Class is probably compared as an actual value, and no stored tuple of real Integers and a String will match it. The read then returns null and the loader reports false. The delete before the write probably removes nothing, so config tuples pile up and a later read may return a stale one.

The fix is to wrap each type in new Field(...) and import com.ibm.tspaces.Field. Adding bare-class support back to the library would go against what its tests now require. The write call already passes real values, so it stays as it is. Other templates in the project that still pass bare classes need a search. A test should save a config, save different values, then read them back, and expect the newest values and exactly one config tuple.